The user comments history repository still targets the old contracts: the legacy history-repository interface, the old outcome result types, the old mapper location and the old parameter and field names. The rest of the comments code, including the history view model, now uses the comments2 interfaces and the result package. This repository needs to follow so the comments history screen builds and loads a user's comment history again.

Today DefaultUserCommentsHistoryRepository implements the legacy interface by overriding getRecentActivity. It imports Success, Failure and Result from the outcome package and toComment from the old mapper package. It reads the success payload through result.data, passes siteKey and userId to commentsRemoteDataSource.getUserRecentActivity, and builds CommentsHistory with a userId field. The view model that consumes it already imports UserCommentsHistoryRepository from comments2 and calls historyRepository.getUserProfile(uuid), reading result.value from the result package. The cause is that this class was not moved along with its callers.

I will implement comments2.UserCommentsHistoryRepository and override its getUserProfile method rather than keep an adapter around the old interface, because the callers have already moved and two parallel contracts would drift. The result types come from the result package, so the payload is read through value instead of data. toComment now comes from comments.CommentMapper. The data source call uses the renamed sectionUuid and userUuid parameters, with the site key going into sectionUuid. The userId argument itself keeps its name and is forwarded to CommentsHistory's renamed userUuid field. How comments are mapped and paired with moreAvailable stays the same. Other implementations or fakes of the old interface probably need the same rename, and that still needs a look. A test should check that a successful remote response gives CommentsHistory with userUuid equal to the requested id, the comments mapped, and moreAvailable passed through unchanged.